The HD settings screen has three problems. Other modules cannot open it by route path. In debug builds the debug-settings entry is hidden, even though it gets a click listener. Clearing the cache returns early whenever the cache folder exists, so the saved event items and the rest of the cleanup are skipped. The screen needs to be routable, show the debug entry in debug builds, and clear everything.

Today SettingHDActivity has no route annotation. Other modules opening pages by path through the router therefore cannot reach it, so I'll add a @Route with an account-scoped path, matching how other screens declare theirs. In onCreate-style setup, the block guarded by AppInfoUtil.isDebugBuild attaches the click listener to tvDebugSetting but sets it to GONE. The item is wired up but can never be tapped, so it should become VISIBLE there. Release builds skip the block entirely. Whatever visibility the layout gives the view then stays in place, and that still needs a look.

In the cache-clearing branch, when ConstantValue.CACHE_FOLER_PATH exists, FileCacheUtil.deleteRecursive runs and then the method returns. SharedPreferenceUtil.deleteAllInSP for "EventItemBean" + user_id, and anything after it, only runs when the folder is absent, which is backwards. Dropping the return makes the preference cleanup and everything after it run whether or not the folder exists. A test should clear the cache with the folder present and assert that the folder is gone and the EventItemBean preferences are emptied. It should also cover the folder being absent.